In the Mac-style panel list, an item that is both selected and highlighted draws its text in the selection colour, not its own foreground colour. Highlighting should take priority over selection for the text colour so a highlighted item keeps its configured foreground.

In SystemColorPanelListItemMacUI.update, the text colours are chosen before super.update because the painting code reads them. Right now the branch keys only on item.isSelected(): when selected, it assigns the selected text colours, with a focus-dependent pair from SwingUtil.doesParentHaveFocus. It never checks highlighting, so a highlighted item that is also selected loses its own foreground. The smallest fix is to take the selected branch only when the item is selected and not highlighted, letting such an item fall through to the existing non-selected path, which probably uses the item's foreground as getForeground already does. I'd rather narrow this one condition than add a separate highlighted branch that duplicates the foreground logic. Selected-but-not-highlighted items keep their current focus and no-focus colours.

The test should build a SimplePanelListItem with selected and highlighted both true and a green foreground. It adds the item to a PanelList and calls reArrange, then paints it through update onto a BufferedImage's graphics. It then checks that currentTextColor is green.